Request types across the category, search and subject screens are bare integers such as 2, 6, 16, 24, 25 and 26. That makes them hard to read and easy to mistype. Senders and handlers should refer to request types by name instead, with no change in behaviour.

In CategoryXActivityPhone the filter flow builds a Request with the literal type 2, puts the columnId and filter info on it, and launches it. The base CategoryXActivity sends 16, 26 and 24. Its onRequestSucess switches on those same bare numbers and reads result bundles keyed by the type as a string. A literal that drifts between the sender and the case label fails silently: the result simply isn't handled. The request factory already defines named type constants, so I'll reference ITvRequestFactory.REQUEST_TYPE_CATEGORY here rather than add a local constant. A local copy would reintroduce the duplication.

The switch in the base class needs compile-time constants. The factory fields are presumably static final ints, and the case labels using them in the base class depend on that; I should confirm it. I also need to check that REQUEST_TYPE_CATEGORY really equals 2, or the phone filter request stops reaching the type-2 handler. The same replacement applies in the search activities and the subject list fragment. A test should confirm that the phone filter request still carries type 2 and that its result is still picked up under key "2".